The reward-video listeners for GDT, WindMill, Ym, Baidu and the other ad networks each hold two string identifiers named `slotId` and `adCode`. These names don't describe what the values are. They are passed through to reporting, reward reporting and signing, and the names make it easy to mix them up or to misread what the backend receives. I'd like every reward listener to name these two values for what they actually are: a request identifier and an advert identifier. The naming should be the same across all networks. Nothing that is reported or signed should change in value or order.

Each reward listener, GdtRewardListener among them, takes two strings in its constructor right after the activity. It stores them in public final fields called `slotId` and `adCode`. Those fields are used in six places. They go into `ApiClient.reportSuccess` on load, `ApiClient.reportShow` on show and `ApiClient.recordError` on error. They are also used to build a sign for `reportReward`, in either the delayed thread started from `onADShow` or the reward callback, depending on `isServiceShow`. Finally, `slotId` alone, concatenated with `DeviceIdUtil.deviceCode`, is signed and handed to `rewardListener.onReward`. The names probably reflect an older understanding of these values. What the first one carries looks like a per-request identifier, and the second like the advert's id. Reading `slotId` next to real SDK placement ids, such as `placementId` in the WindMill state, is confusing.

I'm doing this as a straight rename, `slotId` to `requestId` and `adCode` to `advertId`, in the fields, the constructor parameters and every use. I'm not adding comments or renaming only the constructor parameters. The fields are public, so anything reading them would still see the misleading names. The same rename has to go into every network's reward listener, WindMill, Ym, Baidu and the rest, so the codebase uses one vocabulary.

The important constraint is that behaviour stays the same. The constructor keeps its parameter order: state, activity, then the two ids, then `loadCallback` and `rewardListener`. Baidu keeps its different order with `rewardListener` before `loadCallback`. Because only names change, positional callers need no edits. The sign input must keep its order: the old `adCode + slotId + ts + userId + deviceCode` becomes `advertId + requestId + ts + userId + deviceCode`, which is the same string. `reportReward` still receives the advert id second and the request id fifth. The `onReward` sign still uses the first identifier plus the device code. If I got any of these swaps wrong, server-side verification of the reward sign would probably break without any visible error, so this is where I need the most care.

Beyond the listener classes, I need to check anything that reads these public fields by name, since that will stop compiling and must be updated. The parameter names on `ApiClient.reportSuccess`, `reportShow`, `recordError` and `reportReward` may still use the old vocabulary. They're worth a look for consistency, but changing them isn't required for correctness. Call sites that construct the listeners only need a look if they use the old terms in their own variable names.

For testing, the build succeeding catches stale field references. Beyond that, for fixed inputs, a test should pin down three things. The string passed to `AdUtils.sign` for `reportReward` must be byte-for-byte what it was before. The arguments to `reportReward`, `reportShow`, `reportSuccess` and `recordError` must arrive in the same positions. The value passed to `onReward` must be unchanged. Checking both the `isServiceShow` true and false paths covers the two places where the reward sign is built.